The shared base Android library has renamed its common helpers: logging, string checks, toasts, the confirm dialog and bitmap encoding. The article publish screen, like the other editor and group screens, still imports and calls the old names, so the app no longer builds against the current library. Please move the publish screen, and its sibling screens, onto the library's current API without changing behaviour. The agreement check, the publish confirmation, the cover upload and the success handling must all work exactly as before. Users should notice nothing; this only keeps the app buildable.

The publish activity does its work through static helpers from the common library. It logs the incoming title, content info and content id on start. It toasts when the agreement box is unchecked and otherwise opens a publish/cancel confirm dialog. It checks `contentId` with a string helper while building the `ArticleSaveRequest`. It encodes the cover bitmap only when one was picked. It toasts the server message on the save result. Every one of these calls goes through a class the library has now renamed: `LogUtil`, `StringUtil`, `ToastUtil`, `DialogUtil` and `BitmapUtil`.

The need is purely mechanical. The library now exposes `Logger`, `StringUtils`, `ToastUtils`, `ConfirmDialogs` and `Base64Utils`, so the old imports no longer resolve. I could add thin wrapper classes in the app under the old names. That would leave two vocabularies in the codebase and hide the library's real API. Renaming at each call site is the cleaner choice. The same rename also has to go through `WriteArticleActivity`, `GroupPostActivity` and `GroupNoteDetailActivity`. The last of these additionally moves from `DeviceInfo` to `ScreenConfig` and from `MenuListView` to `DropDownMenuView`. Other screens probably need the same treatment, and a project-wide search for the old names should find them.

The one call that changes more than its class name is the dialog. `DialogUtil.showConfirm` becomes `ConfirmDialogs.showThreeButtons`. I'm passing the same arguments in the same order: message, publish label, `PublishConfirmListener`, cancel label, and the remaining listener. I still need to check the new method's signature, to confirm it accepts this two-button form and that leaving out a third button does not add an empty one. For the other helpers I'm assuming the methods keep their names: `debug`, `e`, `isEmpty`, `isBlank`, `show` and `encode`. The compiler will confirm or refute that.

I'm deliberately leaving the logic untouched. The agreement check still comes before the dialog, and the cover is still attached only when `coverBitmap` is non-null, under the fixed name `article_img.jpg`. The success branch still shows the message and treats only state `1L` as success. The `contentId` check in `publishArticle` keeps its current condition under the new helper name. Its direction looks questionable, since it parses the id only when the string is empty, and it deserves a separate look rather than being folded into a rename.

A test should first pin down that the module compiles against the updated library. After that, it should check that the behaviour is identical. Tapping publish with the agreement unchecked should show the not-agreed toast and no dialog. With the box checked, the publish/cancel confirm dialog should appear. The save request should carry an encoded cover only when a bitmap was chosen. A state-1 response should still close the screen after the server message is shown.